The studio view models return results through a custom `livedata.MutableData` wrapper instead of AndroidX's `MutableLiveData`. Examples are the invite screen's car detail, studio info and invite calls, plus member list and member edit. These calls are therefore outside the standard lifecycle-aware observation every other Android component expects. The screens should get standard AndroidX `MutableLiveData` from these calls. Behaviour must not change: the same values are emitted under the same conditions, and failures stay silent or produce toasts and callbacks exactly as they do now. The goal is a single observable type across the app.

Today `StudioViewModel` builds a fresh `MutableData` in each of `getCarDetail`, `getStudioInfo` and `invite`. It sets the value from the RxJava success callback with `setData` and returns the holder straight away. `getCarDetail` has no error consumer, so observers simply get nothing on failure. `getStudioInfo` shows a toast through `NetExceptionHandler` and sets nothing. `invite` sets a value only on success and sends failures through two handlers, the second passing status and message to the activity's `InviteCallback`. I want to keep these semantics exactly as they are and change only the holder type.

The need is consistency. `MutableData` comes from a `livedata` package that duplicates what `androidx.lifecycle.MutableLiveData` already provides, so observers stay tied to a non-standard API. I could wrap `MutableLiveData` behind the existing type, or add adapters, but that keeps two types alive. The cleaner route is to swap the import, return types, constructors and setter calls directly. `setData` maps to `setValue`. Where code uses `postData`, as in `StudioEditViewModel.removeStudioMember`, it maps to `postValue`, so each call site keeps its own threading choice. One edge case matters: `setValue` asserts the main thread. The success lambdas here call `setData` today, and `Transformer.setDefault` probably observes on the main thread. I still need to check that, because if it doesn't, these would have to become `postValue`. Another case: `StudioMemberListViewModel` sets null on failure on purpose, and `MutableLiveData` accepts that unchanged.

The signatures are declared abstractly in `StudioViewModelEx` and overridden in `StudioViewModelImpl`. So the abstract contract and the implementation have to change together or overrides will stop compiling. The same mechanical swap applies to `StudioMemberListViewModel` and `StudioEditViewModel`, including `updateStudioMember`. Every activity or fragment that observes these results probably uses the wrapper's own observe API. Those call sites still need a look and have to move to `observe(owner, observer)`. Once nothing references `livedata.MutableData`, that dependency can probably go. Comments that still say "MutableData" could be updated too.

For tests, using `InstantTaskExecutorRule` with a stubbed service, I'd pin down several cases. `getCarDetail` and `invite` emit the result on success and emit nothing on failure. `getStudioInfo` on failure emits nothing and triggers the toast path. The member list emits null on failure. `invite` failure still reaches `InviteCallback` with the status and message. A remove-member success delivers its value through `postValue`.